Parts of the ad code are hard to read. Some local names are vague or stray from the Java style used elsewhere, and some `this` references in MsgAdapter are needlessly qualified. Tidy these up so the code reads consistently, with no change in behaviour.

MsgAdapter passes `MsgAdapter.this` to AdapterHandler and to the MsgHolder constructor. Neither reference sits inside an inner or anonymous class, so the qualifier adds nothing. A plain `this` means exactly the same here. The banner icon check stores its file in `banner_icon`, which is snake_case and out of step with the camelCase around it, so I rename it to `iconFile`. The exists() check reads iconFile, which is built from filePath, and the BitmapLoader.loadDrawable call reads filePath, so they behave as before. I considered going further and restructuring getView, which also reuses a shared `holder` field. That would change behaviour, though, and this pass is about names only.

The same cleanup reaches a few other files. In AdImageHandler, `p` becomes `filePath`. The AdActionClickListener constructor parameter becomes `owner`. In SoftwareDetailView, `btn1` becomes `button` and `param1` becomes `fullscreenParam`. Each rename is local, so nothing outside these scopes needs to change. Since behaviour is meant to stay the same, a test should confirm the build compiles and that icons still load only when the .dat file exists.